The shared primary divider composable in the dividers package is being renamed so its name begins with "Divider". Every screen and component that imports or calls it by the old name (PrimaryDivider) must switch to the new name. Otherwise the build fails, and divider names should read consistently.

PreferenceSection draws a PrimaryDivider above and below its header and one after every option row. That gives n + 2 dividers for n options, or just the header between two dividers when the list is empty. Many other composables use the same function: list items, banners, icon tiles, bottom sheets and the pricing fragment. Some pass a thickness argument, such as Dp.Hairline. Once the divider is called DividerPrimary, each of these imports and call sites has to follow.

This is a pure rename. Arguments, call order and placement stay as they are, so layout and the divider count should not change. I won't keep a deprecated alias for the old name, because every caller moves at once. While in the same files, I'll also fix stale imports in a few of them, pointing TitleText, R and appColors at their current packages. Some callers probably live in files I haven't touched yet, so a full compile is the real check. A screenshot or UI test for PreferenceSection should confirm it still draws n + 2 dividers.